Tapping an item in the similar-houses list on the rent house detail screen should open that rental's detail page. Today the listener treats each item as a second-hand house, which does not match the rent house rows. Similar rentals need to open reliably.

SimilarHouseItemClickListener takes the tapped item from the adapter and casts it to OldHouse. It then starts RentHouseDetailActivity with the item's id under "IntentKey_HouseId". The target screen and the comment both say this list holds rent houses. The adapter probably serves RentHouse objects, so the OldHouse cast is the mismatch and would likely throw a ClassCastException on tap. The fix is to cast to RentHouse and import RentHouse in place of OldHouse. The activity and the extra key stay the same, since RentHouseDetailActivity still reads the house id under "IntentKey_HouseId".

I don't want to change which screen opens or switch to passing the whole object, because that would touch the detail activity's contract. I should still check that the similar-houses adapter really supplies RentHouse items. The office click listeners elsewhere get the same kind of correction, moving to Office with their own key. A test should open a rent detail, tap a similar item, and check that RentHouseDetailActivity starts with the tapped item's id.